The activity code for the compose screen passes bare integers to Android APIs. Examples are requestFeature(1), SDK_INT checks against 11 and 18, keyCode == 4, setShowAsAction with 1, setOverScrollMode with 2, and a view height of -2. A reader has to remember what each number means. The same cleanup is being done in the sibling activities, so this screen should match them. Each of these values should use the named Android platform constant it stands for. Behaviour must stay exactly as it is. This is purely a readability and consistency fix.

Today the compose activity talks to the Android framework through raw integers. In onCreate it calls getWindow().requestFeature(1) to drop the title bar. In afterFirstLayout it gates the reflective invalidateOptionsMenu call on Build.VERSION.SDK_INT >= 11. In onCreateOptionsMenu it uses the same 11 check and invokes setShowAsAction reflectively with 1. In onKeyDown it tests keyCode == 4 && SDK_INT >= 18 before posting HandleKeyDelayed, and HandleKeyDelayed itself checks keyCode == 4 before finishing. In the generated layout code the send label is added with a height of -2. The menu scroll view's setOverScrollMode is driven through Reflection.RunMethod2 with the string form of (int) 2.

None of this is wrong at runtime, but the meaning of each literal lives only in the reader's head. The other activities in the project are also having these numbers replaced with their framework names, so this file would otherwise stand out. The fix is to substitute the constant that each literal already denotes. Those are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM, ViewGroup.LayoutParams.WRAP_CONTENT and View.OVER_SCROLL_NEVER. Each has exactly the value of the number it replaces, so the generated bytecode is effectively unchanged.

One alternative the code suggests is to call setShowAsAction, invalidateOptionsMenu and setOverScrollMode directly now that names are in use. I am not doing that. The reflection and the version guards exist so older runtimes never link against missing methods, and changing that is a behavioural decision outside this cleanup. Another option is to add a comment next to each literal, but a comment can drift from the value it describes, and a constant cannot.

The compile-time constants are inlined by javac, so referencing HONEYCOMB or JELLY_BEAN_MR2 costs nothing on old devices. The only requirement is that the project compiles against an SDK that defines them, which it probably does given the sibling files. I keep the comparisons exactly as they are, >= in both version checks, so the boundaries do not move. For setOverScrollMode, the value still goes through BA.NumberToString and is passed with the "java.lang.int" signature, so the reflective call is unchanged. I drop the (int) cast because the constant is already an int. WRAP_CONTENT is passed as the height argument where (int)(-2) sat, and both are the same int value.

I need imports or fully qualified names. KeyEvent, Build and MenuItem are probably already imported, since the file uses them unqualified elsewhere. That still needs a check. I qualify Window, ViewGroup.LayoutParams and View fully so I do not disturb the import block. HandleKeyDelayed's back-key check must change along with onKeyDown so the two stay consistent.

A test should confirm there is no change in behaviour. The compose screen still shows no title bar. Menu items flagged addToBar still appear in the action bar when there is room. The back key on API 18+ is still consumed and dispatched asynchronously, and the activity still finishes when activity_keypress returns false. The menu scroll view still has over-scroll disabled, and the send label still sizes its height to its content. A compile against the target SDK catches any missing constant or import.